The ReferralDao interface declares its methods with unclear types (rd.g_2, yc.d_2, vc.j_2) where it means a Kotlin Flow, a coroutine Continuation and Unit. Implementations and Kotlin callers cannot treat these methods as ordinary suspend functions or flows, and the code is hard to read. The signatures should use the standard coroutine types, consistent with the other DAOs and their implementations.

Today ReferralDao exposes getAll as returning rd.g_2<List<PrescriptionWithScheduleEntity>>. Its one-shot and write methods (getAllOnce, getByPidAndId, getByPid, insert, insertAll, deleteById) return Object and take a trailing yc.d_2 parameter, with vc.j_2 as the "no result" type. The shape is the usual suspend-function calling convention: an Object return, since the call may suspend, and a `? super` continuation. But the type names are unclear, so Kotlin code cannot see these as suspend functions returning a Flow or Unit. The fix is to name the types directly: kotlinx.coroutines.flow.Flow for getAll, kotlin.coroutines.Continuation for every continuation parameter, and kotlin.Unit where vc.j_2 stands for the unit result. I will keep the Object return types, the `? super` wildcards and the parameter order as they are, so only the type identity changes.

I could put adapters or aliases between the unclear types and the standard ones. That would keep two vocabularies and would not make the methods callable as real suspend functions, so I am replacing the types outright. An interface change alone breaks every override, so the ReferralDao implementation has to change with it. Its callables should return kotlin.Unit.INSTANCE instead of the vc.j_2 constant, and the other DAOs and impls in this sweep need the same treatment. Any callers that still reference the old types need a look. A test should check that Kotlin can call these methods as suspend functions, that insert and deleteById complete with Unit, and that getAll emits as a Flow.